Several data-binding implementation classes hardcode the numeric variable ids (for example 12 for "bean") in setVariable and in notifyPropertyChanged. If the generated BR id table changes, as it does whenever a variable is added or renamed, these bindings quietly stop accepting their variable or notify the wrong property. Each class should stay correct however the ids get numbered.

At present ItemIntegralClearListBindingImpl.setVariable compares the incoming id against the literal 12 and casts the value to IntegralClearBean. setBean then calls notifyPropertyChanged(12). Nothing links that 12 to the actual "bean" entry in BR. The comment "12: bean" is the only link, and it drifts as soon as BR is renumbered. When that happens, setVariable returns false for the real id and observers get notified about the wrong property. The same pattern appears in many sibling binding classes, and one of them uses 35 for listener while another uses 2 for OnClick. I'll fix them all together.

The fix is to import andr.members1.BR and refer to BR.bean, so the compiler resolves the id. I'm not keeping the magic numbers or adding local constants, because that would still duplicate BR and go stale again. The existing numeric comments may become outdated, so they probably need a look later. A test should check that setVariable(BR.bean, bean) returns true, and that an unrelated id returns false.